Under Robolectric, the app's tests see network infos with no type name, but on a real device each network reports a name like "WIFI" or "MOBILE", and the app reads that name. Tests that run the whole app should see networks named as a device names them, so that code paths reading the network type name behave realistically.

The base class `AppTest` runs the program under Robolectric against a stub `BackendServer`. After each test it stops Koin, and there is no per-test setup of the environment. Robolectric's `ConnectivityManager` returns default `NetworkInfo` objects that carry no type name. The app reads that name, so under test it behaves differently from on a device. Each test file could patch this itself, but every app test shares the cause, so a `@Before` in the base class fixes it once for all of them.

The field is private and Robolectric's shadow probably has no setter for the type name. So I go through `allNetworkInfo` from the application's `ConnectivityManager` and set `mTypeName` with `ReflectionHelpers`. The mapping is simple: `TYPE_WIFI` becomes "WIFI" and everything else becomes "MOBILE". That covers the defaults Robolectric provides, though any test that adds other network types would also get "MOBILE". A test should check that the app's network-name-dependent behaviour matches what a device does with both a wifi and a mobile network.